In a negative-gravity zone, the falling-block check misbehaves during the instant-fall search (used when blocks fall instantly instead of spawning falling entities). That search should always move one block down from the position it is given. Today it can end somewhere else, so blocks land in the wrong place or the search stalls.

injectCheckFallable in the falling-block mixin takes a position, the world and a third position argument. The existing test pins two cases. In the inverted zone at x=25, passing the same position twice gives that position back unchanged. In a normal zone with a null third argument, it gives the block below. The inverted-zone logic probably treats any non-null third argument as if it came from the ceiling-as-ground check and returns or follows it. So when the instant-fall loop's search step reaches the method inside a negative-gravity zone, the loop is probably steered upward or held in place instead of walking down. I need to tell the search-step call apart from the gravity check, and for the search step always return the given position's down(), whatever the zone's sign.

The test pins this. Position (25,5,5) in the inverted zone, with an unrelated third argument (25,12,5), must give (25,4,5). The earlier same-position case must still come back unchanged, and the normal-zone case must still step down. I also update the javadoc of gravityRules to say that the instant-fall search always steps down.